The second quick-open-door screen (NewQuickOpenActivity) cannot be opened through the app's ARouter path navigation the way other module screens now are. Its remote door opening also always sends one fixed room code, no matter which room the user has verified. The screen should be routable by path, and it should open doors for the user's actual room.

Right now NewQuickOpenActivity has no ARouter `@Route` annotation. That means other modules can't reach it by path, while sibling screens such as QuickOpenDoorActivity, VisitorInMainActivity, NoSenseMainActivity and AngelEyesMainActivity are each getting a route. I'll give it "/visitorin/view/QuickOpenDoor2Activity". That matches the "/visitorin/view/QuickOpenDoorActivity" convention and stays distinct from the first quick-open screen. The route should probably be confirmed against whatever caller builds the path, since a mismatch fails silently at navigation time.

The bigger issue is in openDoor. The project code already comes from mVerifiedRoomBean, but the room code is a hardcoded UUID string, probably left over from testing. So every request to longRangeDoorOpening targets that one room. The fix is to read the room code from mVerifiedRoomBean through getRoomCode(), the same way the project code is read. A constant or configuration value would not help, because the code has to follow the user. One edge case needs checking: if mVerifiedRoomBean or its room code can be null when openDoor runs, the request should not go out with an empty room. A test should confirm that the outgoing ReqOpenDoor carries the verified room's code together with the clicked door's code.